The city picker's click listener reports its result with a bare -1 passed to setResult. Readers have to know that -1 means success. The status should be written as the named Android constant so the intent is obvious, with no change in behaviour for the calling screen.

When the user finishes picking province, city and district, CityItemClickListener builds an Intent. It puts the hyphen-joined names under "user_city" and calls this.activity.setResult(-1, data). It then saves the three names under the temp_province, temp_city and temp_aera keys through AbSharedUtil. The -1 is Android's success status. Written as a raw number, it reads like an error code and hides the contract with whoever started the picker. Using Activity.RESULT_OK needs the android.app.Activity import in this file. Its value is -1, so the caller's onActivityResult check behaves exactly as before.

I leave the result key, the string format and the saved preferences as they are. Other listeners or activities probably pass raw result codes too, and they need a look so the style stays consistent. A test should confirm that choosing a district ends with RESULT_OK and the same "user_city" string.